Only the photo-intake tests can currently drive the app's screens: getting a photo in from the camera or gallery and reaching the face-points screen. Everything needed for that (a clean device state, a registered camera app, granted permissions, a sample photo, a captured shot) is locked inside that one test class. I want to add tests for the face-points markers and the effects screen that arrive there the way a user does, without copying that setup. The existing photo-intake tests must keep checking exactly what they check now.

Today the photo-intake test class carries its whole scaffolding privately. Its `@Before` method clears FileProvider's `sCache` by reflection, because the provider caches its roots per process while each test gets its own storage folders. It then registers a fake `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so that a camera app resolves. There is also a static `photo()` that paints an 800×600 bitmap, red on top and blue below, and a `startScreen(gallery)` that sets `Face_ALAppController.shouldLaunchPhotoGallery` and builds `SelectPhoto_Activity`. `askCamera` asserts request code 99, grants the three permissions, feeds `onRequestPermissionsResult` and returns the capture intent. The camera test then writes the JPEG bytes to the `EXTRA_OUTPUT` URI itself and delivers `RESULT_OK`.

The new face-points and effects tests need exactly this path before they can do anything, so copying it would just produce three drifting copies. I'll move it into one package-private, non-instantiable helper class of static methods. Each test class can import it statically, which keeps the call sites reading like user steps: `selectPhoto(false)`, `askCamera(activity)`, `takePhoto(activity, capture, bytes)`. I'm choosing static helpers over a JUnit base class because the test classes already need their own `@RunWith` and `@GraphicsMode` annotations. Static helpers also let each class decide what its `@Before` does; here it simply calls `TestScreens.newDevice()`. I'm renaming `startScreen` to `selectPhoto` because "start screen" is vague once more screens are involved.

Writing the shot into the content URI and then calling `receiveResult` becomes one `takePhoto` step. The camera test then only builds its rotated JPEG (EXIF `ORIENTATION_ROTATE_90`) and hands over the bytes. The scheme check on the output URI stays, now inlined, since the local `output` variable is no longer needed.

Waiting is the subtler part. `shownPhoto` currently calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already queued on the main thread. Later screens probably hand work to short-lived helper threads that post back afterwards, and a plain idle can return before those posts exist. I'll add `settle()`, which sleeps briefly and then idles the main looper for 120 ms, three times over. That gives background threads a chance to post their results and lets delayed messages fire. `shownPhoto` switches to it too, so every test waits the same way. It is time-based and not exact, but the app gives no completion hook to wait on.

`askCamera` also needs one edge case handled once it is shared. A later test may reach the camera again after permissions are already granted, and then the activity probably never requests them. The helper should only assert request code 99 and run the grant path when a permission request was actually recorded. After that it still returns the capture intent and asserts its action. The gallery and cancel paths keep using `shadowOf(activity)` directly, since they need nothing new.

Once this is done, the photo-intake class drops the imports it no longer uses: `Manifest`, `ResolveInfo`, `Canvas`, `Paint` and `ShadowActivity`. What the tests must pin down is unchanged behaviour. The camera shot is still turned by EXIF and shown at width 512 on the face-points fragment, cancelling the camera still finishes with `RESULT_CANCELED`, and leaving the gallery or the crop still ends the screen. The new test classes then show that the shared helpers are enough to reach the face points and the effects strips.